The load-failure error type used across the mediation adapters is named `AdError2`, which says nothing about its purpose. Adapters and callback interfaces should refer to it by a name that says it describes a load failure, so adapter authors understand what they are passing back.

Right now the AppLovin rewarded adapter reports a failed load by calling `listener.notifyFailure(this, false, new AdError2("failedToReceiveAd", errorCode))`. Most adapters do the same, because `ActivityAdapter.LoadCallback` and `BaseOfferWallAdapter.LoadCallback` both declare `notifyFailure` with an `AdError2` parameter. The `2` suffix is unclear and hides that the object carries only a message and a code for a load that did not succeed. I'm renaming the type to `LoadError` in `ads.mediation.core`, keeping the same two-argument constructor so call sites only swap the name.

Since the callback signatures change, every implementer and caller must move together. That means this adapter, the AppLovin interstitial, Mintegral, IronSource, InMobi, Unity and Tapjoy, plus whatever implements `LoadCallback`, which I still need to check. Here the message string and `errorCode` stay the same, so nothing in behaviour shifts. A compile of the whole project is the real test. A simple check that the failure callback receives the same message and code would pin down that nothing was lost.